When an admin moves an article to another board, a popular-article list that is cached but holds only article identifiers, not full articles, keeps showing the old board. The cached list should drop it so readers see the article's current board.

In PopularArticleManageServiceImpl, the eviction after an article changes walks every cached PopularArticleListDTO and checks list.getArticles() for a matching id. The front endpoint reads articleIdentifiers, though, and a cached list probably carries identifiers with no ArticleDTO entries filled in. In that case emptyIfNull yields nothing, no cache key lands in evictTarget, and the stale serviceEntityId is served after a board move.

I'll make the loop iterate getArticleIdentifiers() and compare against each ArticleIdentifier's id. I'll also flip the comparison to articleId.equals(dto.getId()) so an identifier without an id doesn't throw. I'm not checking both collections, because the identifiers are what the list endpoint returns. The test sets up two boards with a SELECTED setting covering both, and writes one article on the first. It reads the list once to warm the cache and expects the first board's id. It then moves the article through the admin board endpoint and expects exactly the target board's id on the next read.